When a ClientHello is written in the SSL 2.0-compatible format, a modern suite such as 0xC009 may pick up an SSL 2.0 cipher kind that belongs to a different, older suite. Only suites that really have an SSL 2.0 equivalent should add one, so the hello stays accurate and servers are not misled.

In the SSL 2.0 hello, each TLS suite is written as a three-byte spec: a zero byte, then the high and low bytes of the suite. Some suites also add an SSL 2.0 kind spec. The current test already shows this: 0x000A is followed by 7, 0, 0xC0. My guess is that the lookup for that extra kind uses only the low byte of the suite. Then 0xC009 would be treated like 0x0009 and get a kind it should not have. The existing test only uses suites whose high byte is 0, so it cannot catch this. I will make the lookup apply only when the high byte is zero, and give every other suite its plain three-byte spec and nothing more.

The test should put 0xC009 between 0x000A and 0x002F. The expected hello then holds four specs, so the spec length becomes 12. That is the 0x000A entry, its 7, 0, 0xC0 kind, the entry 0, 0xC0, 0x09 with nothing after it, and the 0x002F entry. This shows that a high-byte suite keeps its order and is written but adds no SSL 2.0 kind. The rest of the expected header and the random bytes stay the same.